Some local names and parameters in the wallpaper drawer are misleading or misspelled. The boolean parameter that tells the animation handler whether it runs from the timer is spelled "runInHander". The light object fetched for a house-light animator is called "lightAnim", even though it holds the 3D object and not an animator. These names make the animation code harder to read and to search. The wanted outcome is correctly spelled, accurate names, with no change in behaviour. Related files get the same kind of naming cleanup.

handleAnim takes a flag that says whether the call comes from the handler's timer. When the flag is set, it refuses to start until isTimeOverInterval() passes, and it reposts mPendingAnim after INTERVAL_TIME so the timer keeps going. A direct call skips the interval check. Both paths refuse while mIsAnimating is set. The flag is spelled "runInHander", which is a typo for "runInHandler". Anyone grepping for "handler" misses it. In initLightAnimator, the Wallpaper3dObject looked up from mObjectMap by key is named "lightAnim". That sits right next to "lightAnimator", the real ValueAnimator, so a reader can easily confuse the two.

I am renaming rather than restructuring. The parameter becomes runInHandler and the object becomes light. Both are local to their methods, so the rename touches only the condition and repost in handleAnim, plus the update listener's handleAlpha call and the end listener's resetAlpha call in initLightAnimator. Because the captured variable stays final, the anonymous listeners still compile against it. Callers pass the boolean by position, so they need no edits. None of the logic changes: the reversed passes still end at alpha 127, and the end listener still resets the alpha. Changing that is a separate question.

The same cleanup applies elsewhere. In the config parser, sModeString becomes modeString and a capitalised SelfRotation local becomes selfRotation. In the ad controller, a local wrongly named like a field, mParamsBuilder, becomes paramsBuilder. No new test is needed beyond confirming that the build succeeds and that the existing animation and parsing behaviour is unchanged.